The course search screen is hard to read and no longer matches the rest of the project. It hides the soft keyboard through a utility class and method with unclear names. It implements the history tag click listener with single-letter method names. It calls a course-loading API name that the shared API class is moving away from. The screen should use the keyboard utility's normal hide call, the tag listener's descriptive callback names, and the current micro-course list API name. Behaviour should stay the same: the keyboard is dismissed, tag taps search, and results load.

Today the activity calls `l_2.f(searchInput)` in three places. The first is the enter-key listener when the key comes up. The second is the back button, right after `finish()`. The third is the history tag click. This call dismisses the keyboard, but the class and method names say nothing about what they do. The anonymous `TagView.OnTagClickListener` overrides `c`, `a` and `d`. These have to line up with the interface's real methods, or `@Override` stops compiling. The first handles the tap, which sets `keyword`, hides `historyContainer`, fills and unfocuses the input, and calls `search()`. The second is the long press, which does nothing. The third is selected-tag drag, which does nothing either. There is one more override between them that I still need to check against the interface. The data load at the bottom calls `CloudApiCalls.loadMicroCourses`.

I will switch the keyboard calls to `KeyboardUtils.hideSoftInput(searchInput)`, which says what it does. I will rename the listener methods to `onTagClick`, `onTagLongClick` and `onSelectedTagDrag`, so they match the interface names and the bodies stay as they are. `CloudApiCalls` is being reorganised across the project: other callers move to names like `loadTeacherTasks`, `loadCourseAttachment` and `loadColleges`. So this call site should use `loadMicroList` with the same arguments and callback, not keep a name that is going away. I won't add wrapper helpers, because the library calls read clearly on their own.

The order of calls stays the same. The back button still finishes first and hides the keyboard afterwards. Enter still searches only when the input is non-empty. Any remaining imports of the old utility must go. A test should confirm that the screen compiles against the listener interface. It should also confirm three behaviours: enter dismisses the keyboard and triggers a search for non-empty text, tapping a history tag fills the input and runs the search, and paging still resets `page` and clears `items` before the list load.